On the first-charge offer, tapping "Recharge now" only closes the dialog and never takes the user anywhere to actually pay. The button should open the recharge page, where the first charge is paid, so the offer leads somewhere useful.

Right now FirstChargeActionClick hands the click to the dialog's onClickListener, if one is set, and then dismisses the dialog. Nothing in it navigates. So the only way "Recharge now" does anything beyond closing is through whatever the opener plugs in. I'll have the button itself call JumpUtils.openHelpPage on the dialog's activity before dismissing, so every opener gets the recharge page. WebContainerView currently sets its ClickHandler as onClickListener, which probably means it expects to hear about the dialog going away, not about the action. Once the action always navigates, that handler belongs on a separate closeClickListener, which FirstChargeImageClick (the close image) calls before it dismisses.

In the test, after the pack rows show, I'll tap "Recharge now" and follow main to FragmentHostActivity, taken as the recharge page. I'll keep asserting the user's coins stay at 30, since opening the page alone pays nothing.